On the search results screen, choosing the "取消" (cancel) row in the first-level area list closes the area picker. It also quietly sets the area filter to that row's id. The next filter then searches that bogus area instead of every area. Cancelling should leave the search without an area.

In the first-level area click listener, search_area_id = model.getId() runs before the check for model.getText().equals("取消"). So when the dictionary includes a cancel row among the entries, tapping it hides llayoutArea, lvAreaOne and lvCommon, shows xListView again, and has already stored the cancel row's id as the area filter. The fix is to move that assignment into the else branch, next to adapterLvAreaOne.currentId. Only a real area choice then changes search_area_id, and cancelling leaves whatever value it had before. I'm not resetting it to empty on cancel, because cancel means "back out", not "clear".

A test should add a "取消" entry to a city's districts and open search results. It should tap that row in the area list and check that the list is hidden. It should then apply another filter and check that the request still carries no area id. The second-level list's own cancel handling probably needs the same look.